When a content URI is picked, its bytes go into the cache under the file's display name. If two different picks share a name, such as two files both called "photo.jpg", the second overwrites the first. An earlier path can then point at the wrong bytes. Each pick should keep its own bytes.

Right now getPath returns uri.path for file URIs. For content URIs it reads the DISPLAY_NAME column, falling back to "picked_file", and copies the stream to File(context.cacheDir, name). The target depends only on the name, so the second pick of a same-named file truncates and rewrites the file the first pick returned. Any caller still holding that first path silently gets the new contents.

I want to keep the display name as the final path component, since callers probably rely on the file name and extension. So I put each copy in a fresh, unique subfolder of cacheDir. File.createTempFile gives a unique name. I delete that file and mkdir in its place. Renaming the file itself with a random suffix would break the name.

These folders pile up in the cache, and cleanup probably still needs a look. A test should pick two different content URIs with the same display name. It should check that the two returned paths differ, that each keeps the name, and that each holds its own bytes.